The helper that turns a raw color code into a PlayerColor has a generic name that hides its purpose. Callers such as WireCard read as if they look up some "state" rather than a color. Rename the helper so its name says it resolves player colors, and keep its behaviour unchanged.

Today WireCard.playerColor resolves colorRaw through StateLookup.findByCode, and PlayerColor's companion findByCode delegates to the same class. That Java class in app.core does one thing: it scans PlayerColor.all, takes the first match, and returns PlayerColor.UNKNOWN, never null, when no code matches. So the name "StateLookup" says nothing about colors. It also invites confusion with any other state-related code. I am renaming the class to PlayerColorLookup and moving its file to match. I am not folding its logic into PlayerColor's companion, because the Java helper is probably used from other places too, and a rename keeps those call sites easy to update.

Every reference has to move together: the import and the getter in WireCard, PlayerColor.findByCode, and the assertion in PlayerColorTest. I should also search the project for any remaining StateLookup imports. The behaviour stays the same. The test should still pin down that an unknown code such as 42 resolves to PlayerColor.UNKNOWN through the renamed class, and that known codes still map to their entries.